On a narrow phone screen (320dp wide), the quiz screen's bottom controls (previous, finish, next, replay, share, skip, help) may be pushed off the right edge, or their labels may be cut short. Users then lose controls or see clipped words. We want a guarantee that every control and its label fits inside such a window, measured with real text widths rather than estimates.

The existing tests in this class drive the quiz activity for answering and reports, but nothing checks layout geometry. Under Robolectric's default graphics mode, text measures to almost nothing, so a label that overflows on a real device would still pass any width check. I need native graphics so that TextView layouts hold real glyph widths. I'll annotate only this one test with GraphicsMode NATIVE instead of the whole class, so the other tests keep their current speed and behaviour. The test should first assert that the decor view is 320 wide. Otherwise a different default qualifier would quietly make the check meaningless.

Each button appears to sit in a parent cell that probably also holds a label. So I walk every child of each button's parent rather than just the button. For a TextView, the right edge I care about is where the drawn text ends: its window x plus the ceiling of getLayout().getLineRight(0). The view's own width can be larger than the ink, or smaller if the text spills out. For other views I use getWidth(). I also require a positive width, because a collapsed view would trivially fit. This reads only the first line, which is probably right for single-line labels. I still need to check that getLayout() is non-null after openSeries(), since the window has to be laid out by then.